Preference access is hard to follow: every read and write of keys like completion_qty, int_count, eucookie, theme and the strobe settings gets its file name from an unclear helper. All of these should use the app's standard default preferences, so every part of the app reads and writes one shared store and existing user data stays intact.

Right now the reset listener's onClick opens its editor with getSharedPreferences(androidx.preference.e_2.a(applicationContext), 0). The same pattern is repeated in the consent and cancel listeners, FullScreenAdCallback, AdsHelper.shouldShowInterstitial and MainActivity. That helper probably resolves to the default preferences name in private mode. I could keep calling it, but its name says nothing. PreferenceManager.getDefaultSharedPreferences expresses the intent directly, so I'm switching to it everywhere in one go. If only some call sites moved and the names didn't match, this listener's write of Integer.MAX_VALUE to completion_qty would go to a file that shouldShowInterstitial never reads.

I still need to confirm that the helper's name equals the framework default name. Otherwise existing installs would lose their theme, consent and strobe values. The framework PreferenceManager class is deprecated on newer APIs, so that is also worth a look. A test should pin down the flow after this listener fires. shouldShowInterstitial should then see completion_qty at Integer.MAX_VALUE, return false for int_count 0, 1 and 2, and return true from 3 on. After the cancel listener sets completion_qty to 0, it should return false again.